The view models still branch on the result wrapper's Loading, Success and Error cases through the old `com.norbeto.utils.NetworkCallExecutor` type. The result type now comes from shared app configuration. The subscription screen and the other screens should use that shared result type so every screen agrees on one definition.

Today `SubscriptionViewModel` maps each emission of `getSelectedSubscription.getDetails()` with a `when` over `NetworkCallExecutor.Loading`, `Success` and `Error`. These produce `SubscriptionUiState.Loading`, a built success state and `SubscriptionUiState.Error`, and the result is collected into a state flow in `viewModelScope`. The three-case shape is what matters. I am retargeting the import and the `is` checks to `app.config.RequestResult`, whose cases are probably the same Loading, Success (carrying `data`) and Error. I am not changing the mapping logic, including the two-decimal price formatting, so no UI behaviour should change.

Other view models get the same edit: profile, support, address choice, time-block confirmation, order summary and the start screen. In those, `throwable` and `data` must still resolve on the new type. The use case and repositories probably need to emit `RequestResult`, or the exhaustive `when` will fail to compile, so I still need to check them. Tests should check that each source state still maps to the same UI state.